Each job test that drives the game from launch to the main menu repeats the same start-up steps: start the host, wait for the main menu, then idle so the buttons settle. The copies have drifted apart, for example in timeouts. The tests should share one start-up path so they stay consistent and are easier to maintain.

In this test, optionsExitQuestionAndVolumeKeys creates a new Host, starts it without GL, and asserts within 8000 ms that Screens.current() is a MainMenuScreen. It then reads the current screen and idles 2500 ms before tapping at 490, 270. StartTest, PurchaseTest and GuideTest follow the same pattern. GlTest differs: it starts with GL, waits 10000 ms and idles 3000. I will add a static startToMenu(boolean gl) to the existing Screens helper. It starts the host, waits up to 10000 ms for the menu, idles 2500 and returns the host. A plain helper fits better than a base class because Screens already holds the shared lookups.

Here, taking menu from Screens.current() still happens after the menu is reached. It now runs after the idle rather than before it, so I should check that it is still the same MainMenuScreen instance. The MainMenuScreen import is no longer used and goes. For GlTest, the flag and GameGLView.instance assertions now run after the menu has settled, which is fine. Its idle drops from 3000 to 2500, so that run needs checking. The 10000 ms wait gives the non-GL tests more slack than before. The tests should still reach OptionsScreen or ModeSelectScreen within their existing timeouts.